Call sites that build request URLs reach the server base URL in three different ways: ApiConfig.instance.getBaseUrl(), ApiConfig.Companion.getBaseUrl() and ApiConfig.getBaseUrl(). This inconsistency makes the code harder to read and to refactor. Every screen, including the device pet list, should obtain the base URL through one uniform accessor.

In DevicePetListActivity, both loadPetList and handlePetSelection prefix their paths with ApiConfig.instance.getBaseUrl(). Other screens reach the same value through the Companion or through a static-looking getBaseUrl(). Three spellings for one lookup make it hard to tell whether they differ, and they tie callers to however ApiConfig exposes itself today. I am switching every call site to a single ApiConfig.baseUrl() entry point rather than standardising on one of the existing forms. That way callers no longer depend on a singleton instance or on companion plumbing.

The paths and query strings stay exactly as they are, including deviceId, userId and petId. The petId and deviceId guard in handlePetSelection is also unchanged. Only the prefix changes. The same rewrite has to happen in every file that builds URLs, and ApiConfig has to expose baseUrl(). I still need to check that it returns the same value getBaseUrl() returned. A test should confirm that the URLs each screen builds are identical to before.